The repository factories in HomeViewModelProviders are hard to read and maintain. They get their IO dispatcher, null check and coroutine scope type from helpers with unclear names (O_2.b, I_2.d, C_2), so nobody can tell what each repository actually receives. The factories should name these directly: the standard kotlinx IO dispatcher, the ordinary Dagger null check, and the kotlinx CoroutineScope type. The comments should say the same. Every repository must still get the same dispatcher object and its dependencies in the same order. Other injectors in the app are being moved to the same plain names, and this class should match them.

Every repository factory here builds its first argument the same way. It takes O_2.b, passes it through I_2.d inside an `also`, and hands that same object on. This holds for the member createRepository6 and for the companion factories createRepository0 through createRepository5, createSession and createGsonService. The one exception is createRepositoryWithSettings. It does not take a dispatcher. It pulls a scope from coroutineScopeProvider and casts it to C_2. The names O_2, I_2 and C_2 are unclear, and the imports from nf and app.payment.dropin carry no meaning for a reader.

From how they are used, O_2.b is the shared IO dispatcher, I_2.d is a null check that returns nothing useful, and C_2 is the coroutine scope type. The activity injectors are being moved to the same plain forms: Dispatchers.IO (getIO() from Java), dagger.internal.Preconditions.checkNotNull, and kotlinx CoroutineDispatcher. That tells me the mapping is right. It also tells me I should use the same spelling here, so the whole graph reads one way.

I could go further and inject the dispatcher through dependencies as a provider, or drop the null check because Dispatchers.IO is never null. I am not doing either. The `also { checkNotNull }` shape fixes an order that the comments describe: the check runs before marketApiProvider.get() and before any provider in the `let` chains is resolved. Keeping the same shape with the clear names keeps that order and keeps the factories matching the other injectors. Injecting the dispatcher would change constructor wiring across the graph, and that belongs in a separate task.

A few edge cases need care. Dispatchers.IO is one shared object, so every repository still gets the same dispatcher instance, just as the comment on createRepository6 says. The checkNotNull call will not throw in practice, but it stays so the evaluation order is unchanged. In createRepositoryWithSettings, the provider result will now be cast to CoroutineScope. If the bound scope is not a CoroutineScope, this still fails with ClassCastException, the same failure mode as before. The other casts stay the same: MarketApi, AccountStore and MarketServiceApi. KycAccountMapper is still built fresh on each call, and so are the b_2.a wrappers in createSellRequest.

Beyond the calls themselves, I need to fix the imports. The three unclear ones go, and kotlinx.coroutines.Dispatchers and kotlinx.coroutines.CoroutineScope come in. createSession and createGsonService call AppComponent.createChatMapper and AppComponent.createCarPropertyPipeline. The application base class is dropping its app.resources10.AppComponent import, so the import here should probably point at di.AppComponent. I still need to confirm those static members live there. I will also update the comments that name O_2.b so they say Dispatchers.IO. sd.b_2 stays as it is, because createSellRequest still uses b_2.a.

A test should check that each factory passes a dispatcher that is the same object as Dispatchers.IO. It should check that createRepository0 and createRepository1 differ only in their trailing 0 and 1. It should check that createRepositoryWithSettings passes the exact scope object returned by coroutineScopeProvider, and that it uses marketServiceProvider rather than marketApiProvider. It is also worth recording the call order, for example with a fake marketApiProvider, to confirm that no provider is resolved before the dispatcher expression has been evaluated.